The margin extension our view holders use has a name ending in "Defaults", and that reads as if unspecified sides get reset to some default such as zero. Call sites like the blur banner holder, which sets horizontal margins once and later adjusts only the bottom, are hard to read as a result. I want the helper to have a shorter name that says plainly that sides you don't pass keep their current values. Every caller should use that name.

Today the blur banner view holder calls setMarginsOrCurrentDefaults in its init block. It sets left, right and bottom on the title and left and right on the contents. Later, as contentAlpha fades, it calls the helper again on the contents with only a bottom value scaled by contentAlpha. That second call probably works only because the helper keeps the current margin for any side left unset, so the horizontal margins from init survive. The name hides this. "Defaults" suggests a fallback value rather than "whatever is there now".

I'm renaming the function to setMarginsOrCurrent and leaving its behaviour alone. I could add a new function and keep the old one as a deprecated wrapper. But every caller is inside the app module and each call is a one-line change to a call and an import, so a single clean rename is simpler. It also leaves no two names for the same thing. Named arguments stay exactly as they are at each call site, so the semantics don't change.

The definition in the common extensions package has to change, and so does every import and call. The home feed holders use it for bottom and top margins: empty, thin banner, feed banner, blur banner and popular brands. I still need to search the project for any remaining references. A test should pin the property the fading code depends on: a call that passes only bottom leaves left, right and top as they were.